Activities and the application in the app still install dynamic feature modules through the project's own ComponentInstaller helper and not through Play Core's SplitCompat. The wanted outcome is that split installation goes straight through the standard Play Core API. That way on-demand feature code and resources load the supported way, and the indirection goes away.

Right now CoreActivityWrapper calls ComponentInstaller.install(this, false) in its startup path. If that returns true, it runs WrapperCallback with the page identifier and name taken from the intent's data URI. The companion helper that takes a LauncherActivity host calls ComponentInstaller.install(host, false) the same way before it clears fragments on REMOVE_ALL and starts the activity. AppyApplication.attachBaseContext already logs "SplitCompat.install(this)", but it still calls the wrapper. So the code implies SplitCompat is the real intent, and the extra boolean argument and the custom layer probably add nothing we need.

My plan is to call SplitCompat.install directly in each place, both with an activity and with the application context, and fix the imports. SplitCompat.install returns a boolean, so the existing if-guards and the opened flag keep working unchanged. I still need to check whether anything else uses ComponentInstaller before I drop it, and confirm the Play Core dependency is declared. A test should confirm that the wrapper still invokes WrapperCallback and starts the target activity when install succeeds, and does neither when it returns false.